The caches of create and ignore statement matchers in BasicTrsChangeBuilder are not reliably guarded when several builder instances run on different threads at once. Each method locks only its own instance, so two builders can check and fill the shared caches at the same time. The same property can then be read more than once, and the maps can be corrupted. The cache lookup and fill should be serialized across all builder instances. Each property key should be read once and its first result reused. Callers and return values should stay the same.

Today getStatementMatchersForCreate and getStatementMatchersForIgnore are synchronized instance methods. Each builds a key, either "audit.create." or "audit.ignore." followed by propertyKeySuffix. It checks createStatementMatchersForPropertyKey or ignoreStatementMatchersForPropertyKey with containsKey and returns the cached list if the key is there. Otherwise it calls StatementMatcherImpl.readStatementMatchersFromProperty, puts the result in the map and returns it. The maps are keyed by a property name rather than held per builder, so they are probably static and shared by every instance. I still need to check their declarations. If they are shared, the instance monitor gives no real protection. Two builders on two threads each hold their own lock, both miss in containsKey, both read the property, and both write to a map that is probably not concurrent.

The direct fix is to guard both methods with a monitor that every instance shares, and BasicTrsChangeBuilder.class is the obvious one. The code suggests another option, making the methods static synchronized, which locks the same class object. That does not work here because both methods read propertyKeySuffix, which is instance state. So I keep them as instance methods and put the whole body inside a synchronized (BasicTrsChangeBuilder.class) block. The method signatures stay the same, so no call sites change.

I am not switching to a ConcurrentHashMap with computeIfAbsent. The existing comment says containsKey is used instead of a null test on purpose, so that whatever the first read returns is cached and reused. computeIfAbsent does not store a null result, so a property that reads as null would be read again on every call. That would change this behaviour, and it would also mean changing the field declarations. Keeping the property read inside the lock means each key is read at most once. The cost is that threads wait on the first read, which I expect to be rare and short. Both methods now share one lock, so a create lookup and an ignore lookup also block each other. That is acceptable for this cache.

A test should build several instances, probably with the same suffix, and call both lookups from many threads at once. It should then check that each thread gets the same list object for a given key. It should also cover a property whose read returns null or an empty list, and check that this first result is still cached and returned on later calls.